The events page in the viewer has no pull-to-refresh. Users who want to see new events have to leave the page and come back. Pulling down should ask again for events in the date range already shown, and the spinner should then go away.

Separately, the map's camera-move listener still refers to `followCamera` and `statusText`, names that no longer match the map fragment's fields. When the user pans the map, the status label should still show "-" and the relevant map flag should still be cleared.

Right now `CameraMoveStartListener` implements `MapListener` and `GoogleMap.OnCameraMoveStartedListener` and holds a `BaseViewerFragment`. In `onCameraMoveStarted`, reason 1 (a user gesture) casts the fragment to `MapFragment`, sets `followCamera = false` and writes "-" into `binding.statusText`. `MapFragment` now exposes `infoVisible`, `cameraFollow`, `markersVisible` and a `binding` whose text view for `R.id.current` is `neighborCommand`. So I point the gesture branch at `infoVisible` and `neighborCommand` and keep the "-" text. Other move reasons still do nothing.

For pull-to-refresh I could write a separate listener inside `ViewerEventsFragment`. This class, though, already wraps a `BaseViewerFragment` and casts it to the concrete fragment a callback needs. So I make it implement `SwipeRefreshLayout.OnRefreshListener` too and drop `MapListener`. I still need to check that no caller relies on it being a `MapListener`.

`onRefresh` casts to `ViewerEventsFragment` and calls `getViewModel().requestEventList` with `DateTime`s built from `timestamp` and `lastTimestamp`, so the current range is re-requested rather than a new one. It then calls `setRefreshing(false)` on the `SwipeRefreshLayout`, which the binding exposes as `iconReset`. That name is unclear, and I should confirm it really is the swipe layout.

Edge cases:
- Passing the wrong fragment type throws `ClassCastException`. I update the class comment to say which callback is valid on which fragment.
- `a_2.p(binding)` runs before each binding use, probably as a non-null check, so it matters when the view is gone.
- The spinner stops as soon as the request is sent, not when data arrives.

`ViewerEventsFragment` still has to register this listener on its swipe layout. That wiring needs a look.

Tests should pin down that:
- `onRefresh` calls `requestEventList` with exactly those two timestamps and leaves refreshing false.
- A reason-1 camera move sets `infoVisible` false and shows "-".
- Other reasons leave both unchanged.